In RemoteThemeTask.isEqualToTask, the two executors are called executor1 and executor2, so it is hard to tell which belongs to this task and which to the one passed in. They should be named for their roles so the comparison reads plainly, with no change in behaviour.

isEqualToTask casts this task's executor and the other task's executor to RemoteThemeExecutor. It treats the two tasks as equal when TextUtils.equals holds for both getLocalPath and getRemoteUrl. The logic is fine, but executor1 and executor2 carry no meaning. A reader has to trace the casts to learn that the first is this task's and the second comes from the argument. I'm renaming them thisExecutor and otherExecutor. This matches other renames in the same change, such as s becoming notificationName and localPath becoming themeDir.

I'm leaving the unchecked casts and the TextUtils.equals calls as they are. Replacing them would be a behaviour change, and this is meant to be a pure rename. Because TextUtils.equals treats two nulls as equal, null paths and URLs behave as before. The names are local, so no callers need updating. A test should confirm that two tasks with the same remote URL and local path still compare equal, and that a difference in either one makes them unequal.